In the widget text config screen, styling a selection made backwards (dragged from right to left) does not apply correctly: underline, strikethrough, bold and colour spans misbehave because the selection's start lies after its end. Also, turning italic off when bold sits on the same text misreads the state. Styling should work in either selection direction, and toggles should see any matching style.

Every styling path passes getSelectionStart() and getSelectionEnd() straight into getSpans and setSpan. That covers the underline and strikethrough listeners and TextStyler's toggleStyle, background colour, text colour and size. When the user selects backwards, start is greater than end, while spans expect the lower offset first. So the span does not land on the selected range the way it should. I will compute min and max of the two offsets once per call. For TextStyler I will add small private helpers so its five call sites share that logic. I prefer this to repeating Math.min/Math.max inline there, and for now I keep the inline form in the two standalone listeners.

Separately, toggleStyle loops over every StyleSpan and overwrites z each time, so only the last span decides. With bold and italic both present, italic can read as off and get re-added instead of removed. Breaking on the first match makes any matching span count. Tests should pin two things. Italic off must leave the bold span in place. A 4→1 selection must give underline, strikethrough and bold spans that each start at 1 and end at 4.